The settings screen's dialog lambda, which draws a row's text, builds the tab strip's scroll modifier, and shows the build-type info row, is written directly against composer internals under names nobody can read. Opening and closing groups, reading and writing slots and skip checks are all done by hand. It is hard to review and easy to break. It should be written in ordinary Jetpack Compose: readable types, remembered state, and the standard scrollable modifier. The three kinds must behave exactly as they do today, and callers must still invoke it the same way.

DialogLambda switches on kind. Kind 0 draws content as text at 15 sp with a 22 sp line height, using colour 4284573293 when selected and 3723162360 otherwise. Kind 1 treats content as the tab strip's scroller position and returns a scrollable modifier. Kind 2 treats content as the modifier for a "构建类型" row whose value is "release", with a remembered click action of kind 22. Each branch does the composer's work itself. Kinds 0 and 2 decide whether to skip with S(changed and 1, changedAny) and otherwise call V(). Kinds 1 and 2 compare slot reads from P() against an empty marker and store new values with m0. Kind 1 opens group -2137546592 and closes it with p(false). The type names, such as x0.k_2 and i0.l1_2, are unclear, so checking any of this by eye is guesswork.

The fix is to let the Compose compiler produce that bookkeeping. I will declare each body as a @Composable lambda property and use remember, rememberUpdatedState, LocalLayoutDirection and Modifier.scrollable. invoke keeps its three-argument shape so callers are unaffected. Kinds 0 and 2 return Unit, so the compiler wraps them in ComposableLambda. I can call that with the composer and changed flags, which means suppressing the invisible-member warnings for the whole file. Kind 1 returns a Modifier and gets no restart group, which matches the single group the old code opened. So I cast it to a plain (Modifier, Composer, Int) -> Modifier and return its result. I could keep the manual composer calls and only rename the types, but that would keep the fragile hand-written skip and slot logic this work is meant to remove.

For kind 1 the semantics must carry over exactly. reverseDirection is true when the orientation is vertical or the layout is not right-to-left. The delta callback is remembered with tabStripState as its key. The ScrollableState is remembered once and reads the callback through the updated-state holder. The wrapped state is keyed on both states. Scrolling is enabled only when selected and the maximum is not 0. The old ScrollDeltaLambda and the i0.k1_2 wrapper are opaque, so I need to confirm what they did. I expect the delta logic to clamp the new offset into 0..maximum and report the part actually applied as consumed, and I will write it that way. I expect the wrapper to derive canScrollForward from offset < maximum and canScrollBackward from offset > 0. Those two cases need a careful look against the old classes.

Kind 2 moves to BlockRenderer.SettingsRow with the same title, description, value, selected, modifier, false and onClick arguments. The old call also passed 1769910 and 0 as flags, which the compiler now computes. The click action becomes a small ClickAction class in the actions package. Its kind-22 invoke does nothing, because the info rows are read-only. The secondary constructor now takes Modifier in place of n1.p_2. Any call site building kind 2 must pass a Compose Modifier, and the settings and feed files move to real Compose types at the same time. ScrollDeltaLambda, DeltaForwardLambda and ShowInfoDialog are probably unused afterwards, but that needs checking before I delete them.

There are edge cases to keep in mind. When the maximum is 0, scrolling is disabled even while selected. A delta that overshoots either bound is only partly consumed, and the offset never leaves the range. Changing tabStripState rebuilds the callback and the wrapper but not the inner ScrollableState. The content casts still fail loudly if a kind is paired with the wrong content type, as they do now.

Tests should pin down several things. Kind 0 should use the right colour for each selected value. Kind 1 should be enabled only when selected with a nonzero maximum. Its consumed delta should be clamped at both ends, canScrollForward and canScrollBackward should follow the offset, and the direction should flip with layout direction and orientation. Kind 2 should render the build-type row and keep the same click instance across recompositions, and clicking it should do nothing.